The item list fragment does not compile. Its imports and its `implements` clause name the collect-listener and list-view-listener types with a `$` in the name, and plain Java source cannot resolve those. The fragment should build and still work as the handler for item collect events and for list-view events, such as loading more results. The surrounding screens need the same treatment.

Right now `ItemListFragment` imports `ShopInfoItemAdapter$OnGoodCollectListener` and `IOSListView$IOSListViewListener` and implements them under those names. The `$` form is how nested types are named in binary class names. Java source cannot use it in an import or a type reference, so the fragment will not build. The fix is to write the nested types with dots: `ShopInfoItemAdapter.OnGoodCollectListener` and `IOSListView.IOSListViewListener`. This also depends on the listener interface actually existing as a nested member of `IOSListView`, so I am declaring it there with `showExitDialog` and `onLoadMore`. `IOSListView` will use the simple name for its field and for `setListener`.

An alternative would be to move the listeners out into top-level files. I prefer keeping them nested, because every caller already refers to them through the outer class, so only the spelling changes. Other implementers need the same edits. `OrderActivity` and `SearchGoodsActivity` will override `showExitDialog` instead of `onRefresh`. Whatever this fragment currently overrides still needs a look, so that it matches the interface. I also have yet to confirm that `ShopInfoItemAdapter` declares `OnGoodCollectListener` as a nested type.

The main check is simply that everything compiles. After that, a quick run should confirm that the list still calls `onLoadMore` on the fragment when paging.